The filter's thumbnail-size choice is stored in a field called `sortOrder` on `FileFilter`, even though it has nothing to do with sorting. The scan screen has its own separate sort order, so the shared name is confusing and makes it easy to pass the wrong value. The field should be named for what it holds, with behaviour unchanged.

In FilterActivity, returnFilterResult maps the checked thumbnail radio button to a number and stores it in `fileFilter.sortOrder`: 0 for small, 1 for medium, 2 for large. On reopening, that number is used directly as a child index into `thumbnail_group` to re-check the button, and a negative value leaves all buttons unchecked. ScanActivity's applyFilter passes the same value to setSpanCount. Right next to that, applyFilter sorts the adapter with the activity's own `sortOrder` and not the filter's, and a comment there has to say so to head off confusion. The value is a thumbnail size, so I rename the field on `FileFilter` to `thumbnailSize` and keep its default of -1. I leave the meaning and the numeric codes alone so the index-to-layout coupling still holds.

Every reader and writer has to move together: the check and setChecked call in FilterActivity, the three switch branches, setSpanCount in ScanActivity, and the comments that name the field. The same pass renames a few other misleading names, such as `presenter` to `scanner` in RestoredActivity and `fileSize` to `matchedBytes` in ScanActivity. `FileFilter` is Serializable, so a filter persisted under the old field name would probably not carry its size across. That needs a look. A test should confirm that picking each size and reopening the filter re-checks the same button, that an unset filter leaves none checked, and that the span count follows the choice.